The view fields in BookingTaxiFragment have names that hide what the views are for. `tl2` is the SegmentTabLayout that switches between "现在" and "预约", so it picks between riding now and booking ahead. `ll2` is the second-layer layout that holds the route inputs. `mTvendAddress` is the destination text view, and `IvCenterIcon` starts with a capital letter. Because of these names, the show/hide logic for address mode is hard to follow. The method `initViews()` also has a misleading name, since it does not initialise anything: it switches the screen into address-editing mode. I want the fields and that method to have clear, consistently cased names, with no change in behaviour.

At present the fragment binds its views with Butter Knife `@Bind`, and the generated `BookingTaxiFragment$$ViewBinder` assigns each one by field name. The binder looks up `R.id.tv_coach` into `mTvendAddress`, `R.id.tl_2` into `tl2`, `R.id.linearLayout2` into `ll2`, and `R.id.ltd_iv_center` into `IvCenterIcon`. Its `unbind` then sets each of those fields back to null. The names echo the layout ids or are plain placeholders, so a reader of `initSegmentTabs()` or `resetMapSelection()` cannot tell what `tl2` or `ll2` actually is.

The fix is only a rename, and I am choosing names from what each view does. The segment control's tabs are "现在" and "预约", so I am naming it `tlPlanType`. The second-layer layout that expands the variable parent is `llRouteInput`. The destination text view becomes `tvEndAddress`, which matches the existing `tvStartAddress`. The centre icon becomes `ivCenterIcon`, in camel case like its neighbour `llCenter`. `initViews()` hides the segment tab layout, the centre layer and the route input, and shows `llAddress`. That makes it the counterpart of `resetMapSelection()`, so I am calling it `showAddressMode()`.

I could also rename the layout ids (`tl_2`, `linearLayout2`, `tv_coach`) so they match the new names. I am leaving them alone. Those ids live in layout XML and may be used by other layouts or code. Changing them would spread this work into resources I have not checked, and a field-only rename keeps the change small and keeps behaviour the same.

The binder class has to change along with the fragment. It writes directly to the target's fields, so if it kept the old names the build would fail to compile. The generated binder also includes the field name in the description strings it passes to `findRequiredView` and `castView`. Those strings show up in error messages when a view is missing, so I am updating them too, so that any failure reports the real field name. The unbind block has to null the new names. Click-only ids such as `rl_start_lal_lng` have no field, so they stay as they are.

There are other places to update as well. The Javadoc `{@link #ll2}` and `{@link #tl2}` references on nearby fields need to point to the new names, or Javadoc will warn. The calls inside `initSegmentTabs()` (`setTabData`, `setOnTabSelectListener`) and inside `resetMapSelection()` need to use the new names. `initViews()` is public, so some other class, probably a hosting activity or a listener, may call it. I still need to search the project for callers of `initViews()` and for any outside access to these fields, and update every one. A rename that misses an external caller is the main risk here.

No behaviour changes, so testing mostly means checking the build and binding. The project has to compile. Opening the fragment must not throw from `findRequiredView`. Calling `showAddressMode()` should leave `llSegmentTabLayout`, `llCenter` and `llRouteInput` GONE and `llAddress` VISIBLE. After that, `resetMapSelection()` should restore all four to their original visibility and clear `tvEndAddress`. A quick instrumentation check of those visibility states would pin down that the rename kept the wiring the same.